The spinner selection listener no longer fits the rest of the codebase. The helper, config and state classes it imports have moved into a shared package, and the general utility class has a new name. The order record type and the key-encoding helper it uses now live with the other codec classes. Neighbouring screens already use the new locations, and this listener still points at the old ones, so it breaks the build. It should use the current classes and keep exactly the same behaviour: the same labels and formatted prices, the same single-item request, and the same error dialog.

The listener has two modes. In mode 0 it fills the contract info panel: it looks up market and kind labels with lookupName for codes 14 and 15. It divides the raw price fields by 1e6 and formats them with formatWithPattern and buildDecimalPattern, or with formatValueByCode. It divides changeRate by 100 to get a percent, and passes everything into a string resource. In the client-request mode it sends an encoded key for the selected trade item. The reply goes to CallbackDispatcher2 mode 13. If a pending selection cannot be handled, it shows an error dialog whose label falls back to an empty string when itemCode is null. All of this goes through util.AppUtil, util.AppConfig, util.AppState, data.OrderRecord and data.ErrorParser.

Those imports are the problem. Other files in the same area, such as ViewUpdater, ResponseTask2 and ActionTask, now import AppConfig, AppState and AppUtils from app.chart.util, and OrderRecord and ConfirmScreen from app.codec. The old util paths for these helpers are what those files are dropping. Until this listener follows, it refers to types that the rest of the code has moved away from.

I can see two ways to fix it. One is to keep thin forwarding classes at the old package paths so callers don't need to change. That would leave two names for the same helpers and hide which one is canonical, while the sibling files are clearly migrating call sites directly. So I am doing the same here. I am repointing the imports, renaming every AppUtil call to AppUtils, and taking OrderRecord from app.codec. The encodeCodes call on the single-element OrderKey array now goes through ConfirmScreen, which is where the sibling files import the codec helpers from. The method names and argument lists stay the same: lookupName, formatWithPattern, buildDecimalPattern, formatValueByCode, showErrorDialog and encodeCodes. I am not touching any arithmetic, resource ids, mode numbers or callback wiring.

One thing I still need to check is that the moved OrderRecord keeps the field names this code reads: market, code, name, price, high, bid, ask, open, changeRate, volume, close and decimals. I also need ConfirmScreen.encodeCodes to accept an OrderKey array and return whatever panel.client.send expects. If a field has been renamed, the compiler will catch it. A change in how encodeCodes lays out the bytes would not be caught, so I want to confirm it is the same routine and not a lookalike. The AppConfig formatters twoDecimalFormat and paddedFourOptionalTwoFormat also need to exist under the new class.

The null check on panel.pendingSelection.itemCode stays, so the empty-label case still works. The same goes for the byte code passed to lookupName, which is 1 there versus 14 and 15 in the info panel. The other files, ViewUpdater, ResponseTask2 and ActionTask, are getting the matching import moves. Whatever still imports from the old util or data locations will need the same treatment, and I should search the project for leftover references.

For tests, the main check is that the module compiles with no references to the old packages. Beyond that, a test for the mode 0 formatting should pin the documented scaling: a raw price of 12345000 shows as 12.345 at three decimals, and a changeRate of 250 shows as 2.50%. That makes sure the moved helpers behave like the old ones. A test for the request path should check that selecting an item sends exactly one encoded key and routes the reply to CallbackDispatcher2 mode 13. The error path should produce an empty label when itemCode is null.